Calling getTopCorrectRate in ReportStatsViewModel currently rewrites the correct values of the ReportEntity.Correc objects passed in, leaving them sorted in descending order and no longer tied to their original entries. Any chart or list that reuses the same report data afterwards shows scrambled values. The function should return the same rounded-up maximum as today while leaving the caller's objects untouched.

Today getTopCorrectRate runs a nested swap loop over rateList. Whenever rateList[i].correct is greater than rateList[j].correct, it exchanges the correct fields between the two objects. Only the values move, not the objects, so each entity ends up carrying another entity's number. The list is typed as read-only, but its elements are mutable, which is why the writes go through. The function only needs the top value: it reads index 0 after sorting and rounds it up to the next hundred, or returns 100f when the top value is 100 or less. The cause is plain in-place mutation of shared data.

My fix is to copy the correct values into a local mutable list, corrects, and run the same loop and the same reads on that copy. The arithmetic stays identical, so results don't change. I'm keeping the existing loop rather than switching to maxOf, which would be a bigger edit than this fix needs. An empty list still throws, now at corrects[0], and the doc comment should say so. A test should pass several entities and check two things: the returned value (for example, a top value of 135 gives 200), and that every entity's correct value is unchanged afterwards.